In the text editor, choosing normal style after bold leaves the text bold, so users cannot undo a bold choice. Separately, the sticker image saved to a file is written without the output stream being closed. Switching back to normal should reset the style, and the sticker file should be fully written and released.

When the normal option is picked, the code sets currentStyle to 0 and calls textView.setTypeface(textView.getTypeface(), 0). That two-argument overload keeps the current bold typeface and only applies fake bold or skew for the requested style. Asking for style 0 therefore changes nothing, and getStyle() still reports BOLD. Building a fresh typeface with Typeface.create(textView.getTypeface(), 0) from the same family and passing it to the single-argument setTypeface gives a real NORMAL style. The test should click bold, then normal, and assert Typeface.NORMAL.

In the sticker save, FileOutputStream is opened and the bitmap is compressed, but fo is never closed, so the file may not be complete when its path is returned. I close it after compress. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. A stream that fails partway can still go unclosed. Other save and reward-flow fixes are done in separate code.